Converters built on DummyModuleConverter get the async response as an untyped `Any?`. Each subclass has to cast it back to the class it already declared through `classInfo`. That repeats the same unchecked cast in every converter, and a wrong cast only shows up at runtime.

The base class should deliver the response already typed as that declared class. Subclasses would then override a typed callback and the compiler would check it.

Separately, converters build `ViewHolderItem` with several different argument names for the same two values. All call sites should use one consistent naming.

Today `DummyModuleConverter` declares `classInfo` as `Class<*>` and calls `onReceiveDummyDataResponse(requestUrl, responseData: Any?)` from the request coroutine, but only after checking that `responseData` is non-null. A null response goes to `onReceiveErrorOrNull()` plus a debug log that includes `classInfo`. Because the class is not parameterised, the type the subclass names in `classInfo` never reaches the callback. Every override has to downcast on its own, and nothing ties the override's expectations to `classInfo`.

I'll add a type parameter `T` to `DummyModuleConverter` and narrow `classInfo` to `Class<T>`. The callback will take `response: T`. The null check already sits in front of the call, so the parameter can be typed as `T` rather than nullable. The one remaining cast moves into the base class as `responseData as T`, with `@Suppress("UNCHECKED_CAST")`, because erasure makes it unchecked.

I considered `classInfo.cast(responseData)` for a checked cast. It behaves awkwardly when a Kotlin primitive class object is passed, and the response is probably produced against `classInfo` in the first place, so the unchecked cast is a reasonable trade. If a mismatch ever does happen, the ClassCastException would surface as soon as the call enters the subclass's typed override. That is probably still inside the request coroutine, where `DummyModuleErrorHandler` logs it and substitutes empty data; I should confirm where the call actually runs.

`DummyModuleErrorHandler` holds a reference to the converter without caring about `T`, so it becomes `DummyModuleConverter<*>`. `AsyncDummyModuleConverter` has to become generic too and forward `T`. Every concrete subclass, such as `DSearch05Converter` and the other dummy-based converters, needs a type argument and a retyped override of `onReceiveDummyDataResponse`. Each also has to drop its own casting. I still need to go through all of them.

In the same pass I'm aligning `ViewHolderItem` construction on `data` and `viewType`. Call sites currently use assorted names such as `entity`, `holderEntity`/`holderType`, `any`/`spec`, `type` and `viewHolderEntity`/`viewHolderType`. That includes the loading placeholder built in `createBaseItemList`.

Tests should pin down three things. First, a non-null response arrives at a typed override unchanged. Second, a null response calls `onReceiveErrorOrNull` and does not call the typed callback. Third, `createBaseItemList` still returns exactly one placeholder with the `DUMMY_LOADING_VIEW_HOLDER` view type and caches it in `currentBaseItemList`.